The personalised help fragment in order details no longer builds against the updated fragment library and the reworked customisation config and view model. Its onAttach override, the way it passes the order-confirmation flag to the view model, and its check for whether personalised help is enabled need to match the current APIs, with behaviour unchanged.

Right now OrderDetailsPersonalisedHelpFragment overrides onAttach with a nullable Context. The updated Fragment probably declares that parameter non-null, so the override no longer matches and has to take a plain Context. Keeping the nullable type is not an option because a Kotlin override must follow the superclass's nullability. The same fix is needed in HelpOptionSelectorFragment. The fragment also writes orderConfirmation on the view model and calls isPersonalisedHelpEnabled() as a function. The view model and the customisation config now appear to expose these as Kotlin properties, so I assign isOrderConfirmation and read isPersonalisedHelpEnabled without parentheses. I still need to confirm the view model's property really has that name. The companion view model and binder change in the same way, and the binder's when needs a null branch so it stays exhaustive.

Behaviour must not move. resolveConfiguration still runs in onAttach, before injection and binding. A click that arrives while viewModel is null still returns early. When personalised help is disabled, the click still opens the help centre. A test should cover those click paths and check that the fragment's isOrderConfirmation value reaches the view model.